PickupAdditionManager no longer lines up with the location listener and the map utility it depends on. Its fence check and location callbacks use names those APIs probably no longer have, so the class fails to build. It needs to match the current APIs so pickup distance tracking and the in-fence absorb check keep working.

Right now isInfence asks MapUtil.positionIsInFence whether departureLatLng lies inside the current fence, then also requires infenceAbsorb == 2. The anonymous DIDILocationListener overrides onLocationChanged, where it skips work if isLeave is set or departureLatLng is null, and onLocationError, which does nothing. The surrounding callback and utility APIs are being renamed across the project, so these overrides and the call probably no longer match. Because Kotlin's override keyword turns a mismatch into a compile error, nothing fails quietly; the build just breaks.

The fix is to use the current names: MapUtil.isInFence for the fence query, and onLocation and onError as the listener overrides. I keep the bodies, the null and isLeave guards, and the absorb condition as they are. onStatusUpdate keeps its name, but I should still check its signature against the interface. It is also worth searching for other callers of the old MapUtil name. A test should confirm that a location update still reaches the distance logic once a departure point exists, and that isInfence is true only when the point is inside the fence and infenceAbsorb is 2.